The product filter list screen reads poorly. Its grid code calls members with unclear names, `gridLayoutManager.M()` and `parent.e(view)`, where the standard RecyclerView and GridLayoutManager API names belong. The adapter and filter beans are driven through Java-style getters and setters instead of Kotlin properties. The floating banner also still calls the old name of the navigation helper in `SysUtils`. I want this screen to read like normal Kotlin against the standard RecyclerView API and the project's current helper names, as other screens do. Nothing the user sees should change: span sizes, spacing, the column toggle, filter tabs, paging and the banner jump all stay as they are.

The activity wires a `GridLayoutManager` to a `ProductListAdapter` that can show one or two columns. The span lookup uses `(1.0 / adapter.getColumnCount() * gridLayoutManager.M()).toInt()` when there is data and falls back to `M()` otherwise. The item decoration gets the position through `parent.e(view)`. I can't tell from the names what these calls do. From how they are used, they are the span count and the child's adapter position. `spanCount` and `getChildAdapterPosition(view)` say that directly, so I'll use them. The file's own comments already describe the span rule in terms of column count and span, which supports this reading.

Most of the other calls are accessor-style. These are `getDataList()`, `getColumnCount()`, `setColumnCount(...)`, `getItemSpace()`, `getEdgeSpace()` and `setFilterMode(true)` on the adapter, plus `setCombinationStr("不限")` and `setSelect(true)` on the filter beans. In Kotlin they map to property access: `adapter.dataList`, `adapter.columnCount = ...`, `adapter.filterMode = true`, `data.combinationStr = "不限"`, `filterData[0].select = true`. This is pure syntax and doesn't change any values. `HomeFragment` already writes `productListAdapter.columnCount = 2`, and I'm changing `setGridStyle(true)` there to `gridStyle = true`, so matching that style keeps the screens consistent. I'm not restructuring the logic here. The job is to make it read clearly.

The banner click calls `SysUtils.jumpTo(mContext, action.actH5)`. The helper is being renamed to `goToNextScene`, and `HomeFragment` is moving to that name in the same pass. This call has to follow, or the file stops compiling. I'm keeping the arguments the same, so the banner still opens `actH5`.

Some behaviour is easy to break by accident, so I'll check it closely. The span arithmetic must keep the same shape: the double division truncated with `toInt()`. With two columns each item should still take half the span, and with one column it should take all of it. The decoration's integer split `l / adapter.columnCount` and the `pos % adapter.columnCount == 0` test for the left cell must stay as integer operations, so I'm only changing how the values are fetched. `getChildAdapterPosition` can return a no-position value for a view that is being removed. I'm not touching that path, though the modulo check probably deserves a separate look. The checkbox toggle must still flip between 1 and 2, clear `dataList`, and rebuild it from `allProducts`. Entries with a non-null `listBean` are skipped only in single-column mode, so switching back restores them. On refresh, `productAdapter.dataList` and `allProducts` are still cleared before the new page is appended. On load-more, nothing is cleared.

Other places use the same calls. `HomeFragment` and `BrandProductFragment` use `M()` and `e(view)` in their span lookups and decorations, and I'm updating those the same way. I'll search the project for any remaining `jumpTo` callers and for other places that still use the old accessor forms on these beans and adapters. I'll also confirm that `ProductListAdapter` and the filter bean really expose `dataList`, `columnCount`, `itemSpace`, `edgeSpace`, `filterMode`, `combinationStr` and `select` as properties with those names.

For tests, I'd pin down the values that could shift. The span size should be full span with an empty list, half span with two columns, and full span with one column. Offsets for `ll_double` items at even and odd positions should give the edge space outside and `itemSpace / columnCount` inside. `ll_single` offsets should be unchanged. Toggling the checkbox twice should leave `dataList` equal to `allProducts`, and a single toggle to one column should drop exactly the entries that have a `listBean`. A banner tap should reach the navigation helper with `actH5`.